The coverage-probe array in LevelUpInfo's accessors, and in many other classes, is held in a local named zArr. That name says nothing about what the array is. The local should be named after the probe initializer it comes from, the same way in every class, so readers can see at a glance which lines are coverage bookkeeping.

Right now each accessor in LevelUpInfo (getRules, setRules, getOperator) stores the result of $jacocoInit() in a local boolean array called zArr. It then sets one fixed index to true before returning: 2, 3 and 4 respectively. The name is unclear and hides that these writes are only probe markers. The same pattern appears in view bindings, data-binding static initializers, adapters and model classes across the project. I will rename the local to $jacocoInit everywhere. Java allows a local to share a method's name, so the call $jacocoInit() still resolves to the method.

This is a pure rename. Every index stays the same, and so does every statement order and the field handling. For example, setRules still stores the caller's list itself, and getOperator still returns the field directly. The only thing to watch is that each use of zArr in a method is renamed. Where two probes are set in one branch, as in SingleViewVisibilityAdapter.setVisible, both must be renamed. A quick compile plus existing tests confirming the getters return what the setters stored should be enough.